On level 61 the countdown timer can briefly show an impossible value such as 1:60 instead of 1:00 just before a minute boundary is crossed. The seconds part should always stay within 0–59 and agree with the minutes shown, so the clock reads correctly.

The level-61 timer takes the remaining time, `levelTime - globleTime`, applies `% 60` to it first, and only then rounds up with `Math.ceil`. Minutes come separately from `(int)(remaining + 1) / 60`. When the remainder is just under 60, such as 59.5, the ceil of 59.5 is 60. Minutes round the same moment up to 1, so the display reads 1:60. The same happens at 119.5, which shows 2:60. The cause is the order: the value is reduced into 0–60 before rounding, and rounding can then push it to exactly 60.

I'll swap the order so the remaining time is rounded up first and then taken `% 60`. That keeps seconds in 0–59 and matches how minutes already round up near the boundary. I'll also update the comment's worked example. Negative remaining time still gives zero or negative seconds, so the existing clamp stays. A test should check that 75.3 gives 1:16, 59.5 gives 1:00, 119.5 gives 2:00, and that seconds never equal 60.